MultiTapField and the code around it are hard to read. Its height accessor has an odd numbered name, and its constructor parameter named height shadows the field but actually means the screen height. Related names in the canvas, settings and page reader are just as misleading. I want clearer names with no change in behaviour, so the code is easier to maintain.

Right now MultiTapField takes a constructor argument called height, but it holds the full screen height, since DictCanvas passes getHeight(). The field this.height is the bar's own height, the font height plus 5. The constructor sets y to the argument minus the field, which puts the bar at the bottom. Because both are called height, readers have to lean on a comment to tell them apart. I'm renaming the parameter to screenHeight, which makes the y calculation read correctly and lets the comment get shorter. The accessor getHeight2 becomes getHeight. MultiTapField is not a Canvas subclass, so nothing gets overridden or clashes.

Other files have to follow. DictCanvas.render calls the accessor and must use the new name. While I'm there I'm also renaming Settings.mode to fontSize, started to firstShow, the catch variable done to error, and PageReader's i to action and removedSelections to wordSelected. All of this is pure renaming. A check only needs to confirm that the search bar still draws at the bottom and the layout is unchanged.